The AccountTest flows for unbinding and binding a plate are unreliable against the real UI. The unbind step clicks whatever text reads "确定" in the latest dialog. It never checks that this is the unbind confirmation, and the match could hit the wrong view. The bind step looks for "绑定车辆" without first bringing that row into view, even though it sits at the bottom of the car list below the cars. The tests should act the way a user would, so that they fail only for real regressions.

Today the unbind step clicks `rlUnBindCar` and then calls `click` on the latest ShadowDialog's decor view, passing "确定". That is a text match. It does not prove the dialog is the unbind confirmation. "确定" is also a short string that could be a substring of the prompt itself, so the match could land on the message instead of the button. I want the test to take the dialog, assert that the prompt "确定要解绑车牌吗？" is present via `find`, and then press the OK control by its id, `R.id.txt_ok`. That pins both the dialog's identity and the button a user actually taps. The existing assertions on `accounts.cars(PHONE)` afterwards stay the same.

For binding, `bindPlate` searches the list's decor view for "绑定车辆". That row is the last item of the RecyclerView, after the cars. With more cars it may not be laid out at all, so the lookup can fail for reasons unrelated to the feature. I'll get the `RefreshRecyclerView` by `R.id.recyclerview` and scroll to position `wrapAdapter.getItemCount() - 1`. I use `wrapAdapter` rather than the plain adapter because the refresh wrapper probably adds header or footer rows, and its count is what maps to positions. I still need to confirm that the last wrapped position is the bind row and not a loading footer. After scrolling I'll `settle(200)` so layout runs before the click.

While checking view trees I also want a small static `dump` helper. It prints each view with its TextView text, indented by depth, and makes it easy to see what the dialog and list actually contain when a lookup fails.